The guest home screen's TEA pieces (its middlewares, the middleware delegate and the reducer) have to be wired up by hand because nothing can construct them through dependency injection. We want the DI graph to provide them directly, so the screen can be assembled without manual factory code.

Today GuestHomeMiddlewareDelegate has a plain primary constructor that takes GuestHomeLoadInitialDataMiddleware and GuestHomeAnalyticsMiddleware. The same is true of those two middlewares and of GuestHomeReducer, which has no constructor parameters. None of them carries javax.inject.Inject, so the injector cannot build them and something has to new them up explicitly. The lightest fix is to mark each primary constructor with @Inject. The whole chain then resolves on its own: the delegate gets its two middlewares, and they in turn get AuthenticationStatusSubscriber, UserSessionState and GuestHomeTrackingHelper. I prefer that over adding @Provides methods in a module, which would only copy the constructor signatures.

The reducer needs an explicit empty constructor so there is something to annotate. Its state field is also being renamed from isLoading to showLoading, so the state class and its readers need to follow. I still need to check that the collaborators listed above are themselves bound in the graph. Any old manual construction should also be removed so there are no duplicate bindings. A useful test is a graph or component test that resolves GuestHomeMiddlewareDelegate and GuestHomeReducer.